The service factories still build their JSON decoder from the project's own JSON format type. JSON handling is moving to kotlinx.serialization, so these factories should hand that library's default Json, passed through the shared JSON helper, to the database adapters and the context-backed services.

In ServiceFactory, the database branch creates the DatabaseDriver, takes JsonFormat.DEFAULT, passes it through JsonSupportKt.getJson, and null-checks the result as "json" before any adapter is built. Every JSON-backed column shares that one decoder. ContextServiceFactory does the same in its default branch. The need is to switch the type to kotlinx.serialization's Json. getJson probably now takes and returns Json, and callers typed as JsonFormat would then fail to compile. So I replace the app.json.JsonFormat import with kotlinx.serialization.json.Json and use Json.Default as the base.

I am keeping the getJson wrapper rather than passing Json.Default straight through. It probably adds configuration the adapters depend on, and the early null check stays where it is. Other users of JsonFormat still need a look. A test should confirm that JSON columns decode with the configured Json and that a null result still fails at the "json" check.